The invitation-to-mic dialog no longer matches its layout. The layout names its views tvOk, ivClose, tvContent and ivHeadIcon, but the dialog still refers to tvConfirm, tvCancel, tvTitle and ivUserIcon, so it will not build. The dialog needs to bind to the current views. Confirm must work as before, close must dismiss, and the rich-text title and avatar must show.

InvitationUpMicDialog reaches its views through the generated DialogInvitationUpMicBinding. In initEvents it puts the confirm handler on tvConfirm and a dismiss() handler on tvCancel. After reading the serializable "data" argument, it sets Html.fromHtml(data.getTitle()) on tvTitle and loads the user icon into ivUserIcon. The layout now uses different view IDs, so those binding fields probably no longer exist. Other holders, dialogs and the audio room activity have the same problem, which points to a wider layout rename rather than a change in behaviour.

I will simply point each reference at the matching current view. The confirm click moves to tvOk, dismissal moves to ivClose, the HTML title moves to tvContent, and the avatar load moves to ivHeadIcon. I will keep the listener bodies, the argument reading and the loadImage placeholders (0, 0) exactly as they are. ivClose is probably an icon rather than a "cancel" text, but it still only needs to dismiss. To check the change, build the project, open the dialog, confirm the title renders and the avatar loads, then check that tapping the close icon dismisses the dialog and confirm still runs its action.